The view binding classes refer to layouts and views by bare numbers such as 2131494072, not by resource name. When resource IDs are renumbered, these numbers can point at the wrong resource or at nothing. The bindings should refer to resources by name so they stay correct across resource changes.

Today ItemUesrGroupRegionBinding.inflate passes the integer 2131494072 to inflater.inflate, and bind assigns 2131301794 to id before looking up tvUserRegion with ViewBindings.findChildViewById. Nothing ties these numbers to item_uesr_group_region or tv_user_region, so a change in the generated resource table would quietly break inflation or the lookup. The fix is to use R.layout.item_uesr_group_region and R.id.tv_user_region. The compiler then checks that these resources exist, and they track whatever values R holds. The other binding classes, such as ActivityVipInfoBinding and LayoutConnectionFailedBinding, get the same treatment so that all of them follow one convention.

Behaviour should not change. Inflation still happens detached with false, addView still runs only when attachToParent is true, and a missing view still takes the missingId break. The nearby comment that calls the id a raw literal probably needs rewording, and I should check it. A test should inflate each layout and assert that every bound view is non-null.